Several activities still wrap every `findViewById` result in an explicit cast. In StringCryptActivity that means a cast to RippleView and an import kept only for it. These casts are now redundant and add noise and lint warnings. The calls should read cleanly with no change in behaviour.

StringCryptActivity imports com.andexert.library.RippleView only to cast `findViewById(R.id.back)` before passing it to `CustomRippleView.getInstance().setOnclick`. On current AndroidX, `findViewById` is generic and returns `<T extends View> T`. The target type can be inferred from the parameter type of `setOnclick`, which is probably `RippleView`. That makes the cast redundant, and the import goes with it. The tab layout and ViewPager code stays as it is.

This is mechanical cleanup across many files: the same unnecessary `(RippleView)`, `(Switch)`, `(TextView)` and similar casts appear in ActivityAdvance, BackupActivity, CamouflageActivity, MainMenu and others. I drop the casts rather than adding explicit type parameters, because inference is enough wherever the result goes to a typed variable or parameter. One thing to check is that `setOnclick` is not overloaded, since that could make inference ambiguous. Compiling the project is the real test. A manual tap on the back button should still close the screen.